GLManager keeps public static fields for the shader manager, uniform buffer manager, post-process pipeline and particle renderer, but each of these is only needed once, during GL setup. Keeping them as globals makes it look as if other code depends on them, and it holds references that serve no purpose. The static surface of GLManager should shrink to what is actually shared, with rendering behaviour unchanged.

During initialization, GLManager creates a ShaderManager only so it can compile the GUI shader and hand it to guiBatchRenderer. The UniformBufferManager, PostProcessPipeline and ParticleRenderer are each built and initialized once. All four are then parked in public static fields: shaderManager, uniformBuffers, postProcess and particles. The other statics, such as guiBatchRenderer and renderTargets, are plausibly read elsewhere. For these four, I suspect nothing reads them after setup, so they are leftover globals. Before deleting them I need to search the project for any use of GLManager.shaderManager, uniformBuffers, postProcess or particles. No other file is changing, so every such reference has to be absent already.

I'll keep the setup calls in the same order and simply construct each object inline. The PostProcessPipeline still receives renderTargets after renderTargets.initialize(width, height). I could turn them into locals, but inlining is shorter because nothing else uses the reference. One thing to check is whether the uniform buffers, the pipeline or the particle renderer rely on being kept reachable. If they register themselves somewhere, or are expected to be cleaned up later through these fields, dropping the reference could change behaviour. A test should confirm the GUI still renders with its shader and that initialization succeeds as before.